Binding an already-inflated recharge list view to FragmentRechargeListBinding does not reliably give back that binding. The layout is an alias of the reward list layout, so the view's tag resolves to the reward list binding. Callers need a dependable way to get the correct recharge binding.

FragmentRechargeListBinding extends SimpleBinding and wires its fields in the constructor: refreshLayout from R.id.s_refreshLayout, emptyLayout from R.id.empty_layout, then bindRoot(root). It has no static bind(View) of its own. So the usual route for an existing view ends up in the data binding lookup that goes by the root's tag. fragment_recharge_list is an alias of fragment_reward_list, so that tag points at the reward list layout, and the lookup probably builds the reward binding. The caller then gets the wrong type or a cast failure.

I want to add a static bind(View) to this class that calls ViewDataBinding.bind(null, view, R.layout.fragment_recharge_list) and casts the result. That states the layout id outright instead of inferring it from the tag. I still need to confirm that the component mapper sends R.layout.fragment_recharge_list to this class, because otherwise the cast fails the same way. A test should bind an inflated recharge list view and check that the result is a FragmentRechargeListBinding with refreshLayout and emptyLayout set.